The data-generation service class is full of the same wasteful pattern. A local is given a fresh empty HashMap or ArrayList, or a new FiveflowProject, and the very next line overwrites it with a mapper or service result or a list element. A few locals are declared this way and then hardly used, or not used at all. This adds allocations in tight nested loops and makes the generation logic harder to read and review. I want these locals declared where their real value is assigned, with generation behaviour unchanged.

Throughout this class, locals follow a two-step pattern. First comes "Map temp1 = new HashMap();" or "List list = new ArrayList();" or "FiveflowProject fiveflowProject = new FiveflowProject();". Then the variable is reassigned straight away from queryById, queryDict, findAllList, findUnitInfoId, findMatterList, queryAll, calculatSignalFor or a get(i) on a list. The first object is never read. It becomes garbage at once. In the nested j/k loops that pair output and input rows, this happens on every iteration, so it is pure churn. It also misleads the reader into thinking an empty default matters somewhere.

My fix is to merge each declaration with its first real assignment. The types stay exactly as they are now, including raw Map/List and the existing casts, so what the compiler checks does not change. I could also turn the index loops into enhanced for loops or add proper generics, since the code invites that. I am holding back on purpose, because both would widen the change and could shift unchecked-cast warnings or behaviour. Here I only want to remove the dead allocations.

A few spots need more care than a mechanical merge. In the loop over formaulatTempList, signalFormulaList is declared before the empty-formula check that may `continue`. I will declare it where it is read from formulaMap.get("formula"), after that check. In the placeholder loop, tempForList and temp are declared before the calculatSignalFor call. temp now takes the call result directly. tempForList is declared after the null check, at the point it is read from temp.get("list"), so the `continue` path still works. In the method that reads findMatterList, unitInfoMap is first built as the query parameter for findUnitInfoId and then reused as the loop variable. There I only drop the throwaway `new HashMap()` inside the loop and keep the reassignment from unitInfoList.get(i), so the outer variable still does both jobs. Two declarations, inList's and unitInfoList's, have no later use of their initial values at all, so they simply move to where findMatterList and findUnitInfoId are called. Reassignments such as "queryMap = new HashMap<>();" or "temp = new HashMap();" stay, because those maps are filled afterwards and really need to be fresh.

Edge cases: if queryById returns null, the code already hit a NullPointerException on getUnitInfoId/getModelId, because the placeholder FiveflowProject was overwritten first. That behaviour is the same after the change. Where a list lookup could return null, the old empty default was already replaced by null before any use, so no null-handling changes either. Size checks such as "matterAndProcessList.size() == 0" and "unitInfoList.size() == 1" work on the returned lists exactly as before.

Nothing outside this class should need touching, because no signature, field or return value changes. I should still confirm that no other method in the class relied on one of these locals after its scope, since a few declarations move into smaller blocks. The compiler will catch that.

For tests, the key point is that generated data stays the same. Ideally a run of the demand, material in/out and formula-generation paths for a fixed project should produce the same FiveflowProjectDemand and FiveflowMaterialInout rows as before. Cases where calculatSignalFor returns null, where a formula is empty, and where unitInfoList has one entry versus several should be covered, because the reordered declarations sit right next to those branches.